StartRoutingTest's invite-link check fails whenever another dialog opens on top of the InvitedTeamDialog, because it only looks at the newest dialog. The test should pass as long as the invited-team dialog is still showing. It should also begin from properly initialized app tools, like a real launch.

Today the test asserts that AppHost.openDialog() is an InvitedTeamDialog. openDialog() returns only the single most recent dialog, and only if it is showing. Once the app tools are initialized in the @Before, as they are at a real launch, other startup dialogs can probably appear after the invite dialog. Then the newest dialog is something else and the check fails, even though the invite dialog is still up. That makes the assertion depend on the order in which dialogs open.

I'd rather not dismiss the other dialogs or sort out their ordering in the test. Instead I'll ask AppHost for the newest showing dialog of a given type: walk ShadowDialog.getShownDialogs() from the end and return the first match that is still showing, otherwise null. I keep the plain openDialog() in the failure message so a failure still says what was on top. MainActivityTest's dialog helper has the same weakness and gets the same treatment, plus the same initTools() call in its @Before. The assertion should pin that the InvitedTeamDialog is showing, whatever opened after it.